The interface behind the comment list presenter is named SegmentCallback. That name doesn't say that it loads a page of a comic's comments and posts a comment. The interface should get a name that states this role, so readers of the comment list and comic detail screens can tell what they depend on.

The interface in app.binding.view.callback declares loadComments(comicId, type, page, limit) and postComment(comicId, chapterId, content), and its doc comment already describes that role. The name SegmentCallback doesn't match it. It also sits next to the view callback CommentListCallback, so it reads like one. In fact CommentListPresenter implements it, and the activities hold it as a field to call into the presenter. Renaming it CommentListContract makes clear that it is the presenter-side contract and not a view callback.

This is a pure rename. The method signatures and the doc comment stay as they are. The interface moves to the new name in the same package. CommentListPresenter's implements clause changes, and so do the imports and field types in ComicCommentListActivity (commentPresenter) and ComicDetailsActivity (commentListPresenter). Any other references to SegmentCallback in the project still need a search so the build doesn't break. Behaviour doesn't change, so compiling the project is the real check and no new test is needed.